In the board column code, the flag that the "fill all" routine raises on the selected layer's moves while it runs is named as if something were waiting to happen. That misleads readers about its purpose. It should be renamed to say what it does, with no change in behaviour.

Today tryFillAll takes the selected CardActor and casts it to GameBoardLayer. It sets moves.pending to true, then walks every ToggleSprite in moves against each slot up to capacity, and finally sets moves.pending back to false before returning z. The flag only brackets that loop. As far as I can tell, it marks the moves collection as being used exclusively by this bulk pass, not as holding pending work. The name "pending" hides that, so I am renaming the field to exclusive. I am keeping the same set-then-reset around the loop rather than reworking it, because only the meaning of the name is wrong.

The field's declaration and every other read or write of it, probably in the moves type and whatever checks it, have to be renamed too, or the build breaks. A test should check two things: the flag is true while the loop runs and false once tryFillAll returns, and the boolean result is the same as before.